The choose-dialog code (ChooseView, ChooseAdapter) and UpdateManager still look up styles, layouts, view ids, drawables and strings through the old com.meltevia.integrate.util.ResourceUtil. Other code already uses com.meltevia.integrate.util2.ResourceIds. The lookups should go through that one helper, so there is one way to resolve resources by name and the old helper can eventually be dropped.

Right now ChooseView resolves its "Transparent" style through ResourceUtil.getStyleId in create(). In setChooseListener it sets the "dialog_choose_login_way" layout with ResourceUtil.getLayoutId and finds "login_way_list" with ResourceUtil.getId. ActivityListenerAdapter already imports ResourceIds from util2, and the update and adapter code are moving to it too, so this file should follow. Most calls map one-to-one: getStyleId, getLayoutId, getDrawableId and getStringId keep their names. The view-id lookup is the exception, because ResourceIds exposes it as getResourceId rather than getId. I need to use that name, since a blind rename of the class alone would not compile.

Nothing about behaviour should change. The dialog still gets the transparent style, no title, centre gravity and the same layout and list. A test, or at least a manual run, should check that the dialog opens with the login-way list populated by the adapter. That confirms getResourceId resolves the "id" type the same way the old getId did. I still need to grep for any remaining ResourceUtil imports across the project before the old class can go.